When a Speller servlet's properties are saved with "Enable Logging" ticked on the log page, the config file gets Log.enable=false. Unticking it writes true. The checkbox therefore does the opposite of what the administrator asks, and speller logging cannot be switched on through the console. Saving should write Log.enable=true when the box is ticked and false when it is not. Separately, the timestamp example text on the same page should match the stored timestamp format when the page loads. Today it keeps showing the first format's example.

In the save path of the log page, when m_spellerCase is true the code builds the enable string from m_logFileEnabled.isSelected(). It maps selected to "false" and unselected to "true", and then calls config.update("Log.enable", enable). This is a plain inversion, so the fix is to swap the two literals. I'm not changing how the checkbox is read on load. That mapping still needs a look to make sure it agrees with the corrected write; otherwise a save-reload cycle would flip the box.

The same page has a smaller inconsistency. readData selects the stored log time format in m_timestampFormatData, but it never updates m_timestampExample. That label only changes when the combo fires an action event. After the selection in readData, I'll set the label from TIMESTAMP_EXAMPLE plus the selected index plus one. If the stored format matches none of the items, the selection stays as it was, and the example then follows whatever is still selected. I'll also update the comment near the label's setup so it no longer says the example changes only on combo actions.

The test should drive the real UI. It creates a Speller servlet object, gives it a config path under the temp folder, and ticks the first checkbox on the log tab. Then it presses OK, waits for the properties window to close, and asserts that the file contains Log.enable=true. The page seems to write only after it counts typed keys in the path field, probably, so the test dispatches a real KEY_TYPED event for the last character instead of only setting text. A timeout guards against the dialog hanging.